The location client's service-facing methods (binder-to-interface conversion, the service intent action, the interface descriptor and the connection extras) are native and only work once something binds them in a static block. If that binding has not happened, connecting to the location service fails with an UnsatisfiedLinkError rather than reaching the service. The client should work from plain Java: it should name the service it wants, identify which client is connecting, and turn the connected binder into the location service interface. That way, connecting no longer depends on native code being loaded.

Today FusedLocationClient declares createServiceInterface, zzW, zzml, zzgu and zzgv as native. The class comment and the note on createServiceInterface say they are bound in the static block, so any call before that block has run throws UnsatisfiedLinkError. These methods are what the base class zzj needs to connect: the intent action, the binder descriptor, a Bundle of extras, and the conversion from IBinder to IInterface. While they are native, the client cannot be used on its own. Other classes in the project with native methods, such as CountryUtils, TabManager and TYRCTBeforeActivity, are getting the same treatment at the same time.

I will give zzgu the GoogleLocationManagerService START action and zzgv the IGoogleLocationManagerService descriptor. zzml will return a Bundle whose "client_name" is the client's packageName; I should confirm that this field holds the caller's package. zzW will just delegate to createServiceInterface so there is a single conversion path. createServiceInterface returns null for a null binder. Otherwise it asks queryLocalInterface with the descriptor from zzgv and returns the result if it is a zzi. I have no proxy type to wrap a remote binder with, probably, so instead of guessing one I throw an IllegalStateException that names the binder. That gives a clear failure for an out-of-process service rather than a bad cast later on. The class comment should describe what the client is rather than how its methods get bound.

Tests should check the following. A null binder gives null. A binder whose local interface for the descriptor is a zzi returns that same object, both through createServiceInterface and through zzW. Any other binder throws IllegalStateException. zzml carries client_name equal to the package name. zzgu and zzgv return exactly the action and descriptor strings.